The parking bill list in the payment screen has several display and stability problems. When a bill's entry or exit time cannot be parsed, its duration line keeps showing a duration from whatever bill the recycled row held before. Durations under one hour appear without the leading zero, so half an hour reads ".50小时". The helper that trims a result string to two decimals can crash when fewer than two digits follow the point. A tap that lands while a row is being removed or rebound can also crash. All four should be fixed so users see correct durations and the list no longer crashes.

In the bind method, `inDate` and `outDate` come from `DateOldUtil.parserStrToDate`, and `time_total_txt` is set only when both are non-null. There is no else branch, so a reused view holder keeps the previous bill's duration text. That leaves a wrong value on screen rather than an empty one. I'll add an else branch that sets the text to an empty string. An empty string matches how the other fields simply overwrite their text, and it keeps the row's layout stable, which hiding the view would not. The comment next to it should describe the new behaviour.

The duration is `(out - in)` in milliseconds divided by 1000*60*60, formatted with `new DecimalFormat(".00")`. That pattern has no required integer digit, so 0.5 hours comes out as ".50". Switching to "0.00" forces at least one integer digit while still giving two fractional digits, so 1.5 still reads "1.50". I'll fix the comment that explains the example too.

The string helper finds the "." and deletes from `indexOf(".")+3` to `length()`. `StringBuffer.delete` throws if the start index is greater than the length. So a value like "3.5" (length 3, start index 4) throws, while "3.50" works. Capping the start with `Math.min(indexOf(".")+3, length())` turns the short case into a no-op delete and leaves the two-decimal truncation unchanged for longer strings. Padding the value to two digits would be a change in behaviour this helper never made, so I won't do that.

Both click listeners read `getAdapterPosition()` and call `list.get(position)` straight away. During a layout pass or after a removal, that method returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I'll check `position != NO_POSITION` before the lookup in both listeners. The existing null and empty-list guards stay as they are.

Tests should pin down four things: a duration of 0.5 hours formats as "0.50"; binding a bill with an unparseable time after a valid one leaves the duration text empty; the trimming helper returns "3.5" for "3.5" and "3.45" for "3.456"; and a click with no adapter position does not reach `onItemClick`.